The session flag in SessionPreferences is named as if it were about documents. In practice it records whether the user is authenticated. Its getter and setter should be named for what they mean, so that code reading or writing login state is clear and is not mistaken for document handling.

LoadActivity reads SessionPreferences.isDocumentFlag() in two places. In openNextScreen it decides between the home screen and the welcome screen. Later it gates sendFullSync and the other syncs, and a local variable there is already called authenticated. LoginActivity sets the flag to true on every authentication response, and AbstractActivity.logout clears it next to setSynced(false). So the flag plainly means "logged in", while the name suggests something about documents. The Javadoc still describes it as "a flag for the document".

I'm doing a straight rename, isLoggedIn and setLoggedIn, and not adding a new accessor that wraps the old one. Keeping both names would leave the misleading one in place. Every caller has to change with it: LoadActivity, LoginActivity, AbstractActivity, and probably others I still need to search for. The stored SessionData field and its persisted value stay as they are, so existing sessions keep their state. A test should show that setLoggedIn(true) makes isLoggedIn() return true, that logout resets it, and that LoadActivity routes to home only when it is set.